Tidy two small readability problems in BIConfigService. The regex helper getBetween takes its delimiter parameters as `wa` and `wb`, which don't say what they mean. The password-extension parsing calls `toString()` on a value that is already a String. Behaviour should stay exactly the same.

getBetween builds a regex from a "before" delimiter, a greedy capture group, and an "after" delimiter, then searches the text case-insensitively. Its parameters are named `wa` and `wb`, and a reader has to look at the body to see which one comes first. Renaming them `before` and `after` makes each call site read correctly at a glance. Only the parameter names change. The regex built, the flags, and the matcher logic stay as they are, so callers need no edits.

In the extension-element loop, `value` comes from XmlUtility.getTextContent and is declared as a String. That makes `value.toString()` a no-op before the `{AES}` prefix is stripped and the rest passed to AESCryption.decrypt, so I drop the call. Both edits preserve behaviour and no other code needs to change. If a test exists, it should confirm that a `{AES}`-prefixed password still decrypts to the same result.